Item-selection callbacks coming from the Sherlock variant of the listener are not recognized. The listener matcher registers the same plain item-selected callback twice, so the Sherlock-suffixed method goes unmatched. It should be matched like the other Sherlock callbacks, so those selections are reported too.

In ListenerMatcher the registration block calls registerCallback for HookSignatures.DYNATRACE_CALLBACK with HookSignatures.ON_ITEM_SELECTED_METHOD and a void descriptor taking an ANDROID_VIEW and an INT_DESCRIPTOR. The next call is identical. It looks like a copy-paste slip: the second entry was probably meant to be the Sherlock counterpart. As it stands it only duplicates the first registration, and the Sherlock-named method is never hooked.

The fix is to build the second entry's method name as ON_ITEM_SELECTED_METHOD plus HookSignatures.SHERLOCK_SUFFIX and keep the descriptor as it is. I'm not adding a separate constant, because the suffix constant is presumably how other Sherlock variants are named, and that keeps them consistent. I should check that the Sherlock method really has the same parameter descriptor. A test should confirm that a class implementing the suffixed item-selected method gets matched, and that the plain method is still matched once.